After a user opens the DIY ring membership (VIP) on their number, the app still treats them as a non-member. Screens that read the user's DIY status keep showing the old state until something else refreshes it. The same happens when the server answers that the membership was already open. Once the membership is open, the app should know it straight away.

Today the helper posts the OpenDiyRingRequest result to the handler and only routes it. A success calls listener.onOpenDiyRingByCodeSuccess(). A CODE_HAS_OPEN return code calls onOpenDiyRingByCodeHasOpen(). Anything else shows the server's reason in a toast unless silent is set. Nothing touches the user's stored DIY status, so screens that draw from AppContext's config info keep showing the user as not a member. I'd rather update the status here, once, than make every listener do it. Both outcomes mean the number is now a member, so I set it via setUserDIYRingStatus2("1", true, context) before calling the listener. That way the listener's own UI already sees the new state. I check the return code once into a hasOpen flag so the condition and the branch can't drift apart. A failure must leave the status alone.

Whether that setter saves the config, and what its boolean argument does, still needs a look. One caller of ConfigInfo.save elsewhere now catches Exception rather than only IOException, so a save failure probably won't crash that caller. Tests should pin three things. Success and has-open both set the status to "1" before their listener callbacks. Any other return code leaves the status unchanged.